Each local relay is meant to serve a single local client and then give up its port, but the tests only check that the first client's traffic gets through. A relay that keeps its listening socket open after that client would go unnoticed, leaving a stray open port and a lingering thread. The tests should fail unless every relay stops accepting connections once its one client is done.

The relay tests in LocalRelaysTest connect one client, exchange data through the echo server, the TLS proxy or the Bluetooth path, and then end. Nothing checks what happens to the listening port afterwards. So a relay that goes on accepting after its first client passes. I want each test to finish by confirming that the port refuses connections. That is probably where the relay code itself needs a look too, so that it closes its server socket after accepting once.

Closing happens asynchronously on the relay's thread, so a single connect attempt right after the client closes could race it. I use a small helper that keeps connecting to the loopback address on that port with a 1000 ms connect timeout. A ConnectException counts as refused and ends the check successfully. A connect that succeeds means the port still listens. That is tolerated only until a 5-second deadline, with a 50 ms pause between tries, after which assertTrue fails with "still listening on" and the port. Any other IOException, such as a connect timeout, propagates and fails the test instead of passing silently. The echo and Bluetooth tests check the port they already hold. The proxy test checks proxy.getListenPort(). The Bluetooth check runs after the client socket's block has closed, so it tests the state after the client has gone.